NewCollectActivity2, the receipt/payment entry screen, still calls status-bar colouring through an unclear helper, `u5.a_2.setColor`. It also imports layout-manager and utility classes from packages (`layoutmanager`, `utils`) that other screens have moved off. Activities across the app are settling on the same status-bar helper and the same `layout` and `util` packages. This screen should follow them, so the codebase uses one readable set of names and a later package cleanup doesn't leave it behind or broken. Behaviour must not change: the same theme-blue status-bar colours in the same places, including the dimmed state while the payment panel is open.

The activity sets the status bar colour in three places, all through `u5.a_2.setColor`. In view setup it applies theme blue with alpha 0. When the payment panel slides in, it applies theme blue with 102. When the slide-out finishes and the panel is no longer clickable, it sets alpha back to 0. The imports also point `LayoutManagerFactory` at `layoutmanager`, and `ActivityStack`, `ScreenUtils`, `StringUtils` and `ToastUtils` at `utils`. Sibling activities such as FactoryEditActivity, AddressActivity and OrderEditActivity are already moving to `com.jaeger.library.StatusBarUtil`, `layout.LayoutManagerFactory` and the `util` package. This screen is the odd one out.

I'll add an import for `StatusBarUtil` and swap each `u5.a_2.setColor` call for `StatusBarUtil.setColor`, keeping the activity argument, the `ResourceUtils.getColor2(R.color.theme_blue)` colour and the 0/102 alpha values exactly as they are. Other files switch to `StatusBarUtil.setColor` with the same three-argument shape. That suggests the parameters mean the same thing, but I'll still confirm that the third argument on the library method is the status-bar alpha, as `a_2` treated it. The fully qualified `u5.a_2` style could stay, but a named import matches the other activities and reads better. For the package moves I'll only retarget the import lines. The `app.util` classes like `ClickFilter`, `DecimalMath` and `ViewHelper` stay where they are, since nothing moves those.

The edge case I care about is the dim-and-restore pairing around the payment panel. The 102 call sits in the branch that loads `slide_in_from_bottom`. The restore to 0 sits in the animation callback next to hiding `fl_payment_bg` and `fl_payment`. I'm keeping both in exactly those spots so an interrupted or repeated toggle behaves as before. I also need to check that the `layout` and `util` packages really expose these classes with the same method signatures; FactoryEditActivity also shows `SyncListener` callbacks being renamed. Any leftover `u5` references elsewhere in this file would need the same treatment.

A test should check three things. Opening the screen gives a theme-blue status bar with no alpha. Showing the payment panel dims it with alpha 102. Dismissing the panel brings it back to alpha 0 once the slide-out animation completes. Beyond that, a clean compile of this file is the main check, since the import retargeting is where any breakage would show up.